VideoEntry overrides equals but not hashCode, so equal entries can hash differently and misbehave in HashSet or HashMap. Also, equals can throw a NullPointerException when this entry has no camera. It should compare cleanly and hash consistently with equality.

Right now VideoEntry.equals compares the other entry's UserCameraID against this.camera by idCamera and jidMember. It bails out if the other camera is null, or its idCamera is 0, or its jidMember is null. But it never checks this.camera, so an entry without a camera dereferences null as soon as it is compared against one that has a camera. I'll add a null check on this.camera next to the existing one on other, so that case returns false.

The bigger gap is that hashCode is inherited from Object. Two entries that equals considers the same will land in different buckets, which breaks sets, maps and probably any dedup logic that relies on them. I'll hash the same two fields equals compares, camera.idCamera and camera.jidMember, using Objects.hash, and return 0 when camera is null. I'm deliberately leaving out jid and name, because equals ignores them and including them would break the contract. A test should cover three things: a null-camera entry compared to a normal one returns false without throwing, two entries with matching camera fields but different names are equal and share a hash, and a HashSet keeps only one of them.